Opening Results > Global Summary for a run that has not been computed yet goes wrong. The subbasin rows should still show, with each element's name and drainage area and a blank peak, so users can look over the run's elements before computing. A fresh project with one subbasin should give a row for "Sub 1" with area 10.00 and nothing in the peak column.

When the summary builds a row for an element, ElementResult asks the HydrographSummary for its volume. HydrographSummary.getVolume returns a cached value when it is not the sentinel -3.4028234663852886E38. Otherwise it loads the series and reads vals[size-1]. The old comment says this needs at least one valid value. An element with no results has a valid count of zero, so that read is at index -1, before the start of the array. I will return the sentinel volume when the count is zero. ElementResult then has to check for that sentinel and return early, leaving the volume and the fields after it at their defaults rather than scaling a meaningless number. I could guard only in ElementResult, but getVolume would still fail for any other caller. Fixing both keeps the empty series meaningful throughout. The one-value case still adds the two half-ends into one full value.

In MainWindowItemsTest I will create a project, click runResultItem1, and poll the open windows until a GlobalSummaryFrame is showing. I will then find its JTable and check the first row: "Sub 1", then "10.00", then a peak that trims to empty. Finally the test closes the frame and the project.